The local keyword search for complex items does not fit the current `SearchV2Item.ComplexDetectedItem` model. It still passes fields named `englishKeyword` and `currentLocation` and allows a nullable location where the model requires one. It also depends on two unclear external helpers for list copying and score rounding. The file should build again against the model's current fields. Results must behave the same: one entry per lowercase name, scores below 3 dropped, at most three items, and scores rounded to two decimals.

Right now `addItem` builds a `ComplexDetectedItem` with the named arguments `englishKeyword` and `currentLocation`. The model's fields are `engName` and `locationName`, and `locationName` is a non-null `String`, while `addItem` takes `currentLocation: String?`. So the call cannot compile. I will map the arguments to `engName` and `locationName` and make `currentLocation` non-null. The callers pass `param.currentLocation`, so I still need to check that this is non-null. Other call sites in the module are also being moved to `name`, `locationName`, `latLng` and `score`, so this file should match them.

The deduplication step wraps `distinctBy` in `hf.o_2.P(...)`, and the score goes through `b_2.a(...)` from `qf.b_2`. I can't tell what either helper does, and they add nothing the standard library lacks. `distinctBy` already returns a list, so a plain `.toList()` is enough before `.filter { it.score >= 3 }`. For rounding I'll use `roundToInt()` on the value times 100, then divide by 100.0, which keeps two decimals.

One edge case: `roundToInt` rounds halves up, so scores that land exactly on a half-cent may differ from whatever the old helper did. I'd also guess that an empty `param.keywords` would give an infinite value before rounding, which deserves a look. Tests should check:
- the first item wins when names differ only in case;
- a score of exactly 3 passes and anything lower is dropped;
- at most three items come back;
- the typed name with 3.99 survives;
- a computed score rounds to two decimals.